The Robolectric tests repeat the same boilerplate in several places. OtherScreensTest and ShortcutViewTest each select the share menu item, pull the chooser intent, check that it is a chooser, unwrap the inner send intent and read its text. Asset reading with a Scanner is also written out in more than one test class. Move each of these into one shared place, so the tests read as plain intent and each change happens once.

Today OtherScreensTest has its own private asset helper, which opens the file through the activity's AssetManager and reads it whole with a Scanner. ShortcutViewTest does the same inline for the flashfill page. Both classes also spell out the share flow by hand. They call select with R.id.menu_share, take the next started activity from the shadow, assert ACTION_CHOOSER, read EXTRA_INTENT and then its EXTRA_TEXT. The Screens class already holds shared helpers that are statically imported, such as select, idle and loadedUrl. It is the natural home for two more: sharedText(Activity), which does the menu tap and the unwrapping and returns the text, and asset(Activity, path), moved there unchanged. I don't want a base test class; static helpers match how Screens is already used.

The chooser check still has to fail loudly. Screens may not import JUnit's assertions, so I'd throw an AssertionError when the action isn't ACTION_CHOOSER, which keeps the old assertEquals meaning. Each call site then shrinks to one assertion: contains for the site URL in OtherScreensTest, startsWith for the "[Ctrl + Shift + L]" line in ShortcutViewTest, and contains "Ctrl + E" for the asset. After the move I need to drop the now-unused InputStream and Scanner imports from both test classes and the unused assertNotEquals import here. Screens needs the java.io and java.util imports. Behaviour under test stays the same, so the existing tests should pass as before.